Several Robolectric job tests, PassengerAgesJobsTest among them, write screenshots to hard-coded /tmp paths while they run. That was debugging leftovers. The calls should go, so the tests stop leaving files behind and stop depending on scratch directories existing. The assertions should stay exactly as they are.

Right now PassengerAgesJobsTest launches the age dialog activity and calls StubApp.saveScreenshot before it reads the decor view text. The call writes to "/tmp/j2b-target/shots/age.png". TrainJobsTest, StationJobsTest, JourneyDetailJobsTest and RestrictionJobsTest do the same thing with similar paths under /tmp/j2-target or /tmp/j2b-target. Nothing asserts on these images. They were probably there for visually checking layouts during development. They tie the tests to a Unix-style /tmp, and they probably fail or leave clutter wherever that directory is missing or shared.

I'm deleting each saveScreenshot call outright, along with the java.io.File import that only they used. The other options were to guard the calls behind a flag or redirect them to a temp folder, but both just keep debug output nobody reads. I'll leave StubApp.saveScreenshot itself in place for now and check later whether anything else calls it. The text assertions and waits stay as they are, so the tests should pass exactly as before.